In the YouTube player activity, the toolbar local variable is called `toolbarHot`. The name looks carried over from another screen and says nothing about this activity, so it confuses readers. Rename it to a plain, accurate name. Behaviour must stay exactly the same.

In onCreate, YoutubePlayerActivity looks up the toolbar with findViewById(R.id.toolbar_actionbar) and stores it in a local called `toolbarHot`. It then finds the header TextView `txtHeader` inside that toolbar by R.id.txtHead. The "Hot" suffix suggests the code was copied from a screen for hot or trending content. Here it only misleads, because this toolbar is the ordinary action bar of the player screen. Renaming it to `toolbar` states what it is. Nothing changes at runtime: the view ids, the casts and the header lookup all stay the same.

Since this is a local variable, every use must be updated. The `txtHeader` lookup uses it, and any later lines in the method that use the old name, such as setting the support action bar or a navigation click listener, also need a look before I rename. The compiler will catch any use I miss. No new test is needed. Building and opening the player screen to check that the header text still shows is enough.